The keyboard height fixer refers to core view types and methods with unclear names that don't match the public AndroidX API. It probably won't build against the real library and is hard to read. It should use the standard insets API while keeping the same height adjustment when the keyboard closes.

When the keyboard is not the cause of the height change, `KeyboardHeightFixer` resets the content layout height. It sets it to `originalheight` minus a bottom system-bar inset, read from the content view's root window insets. Today that lookup goes through `s3_2`, `z1_2.t0`, `.f(s3_2.p_2.g()).d`, names that aren't part of the documented `androidx.core.view` surface. I'm mapping them onto the public calls they correspond to. `ViewCompat.getRootWindowInsets(contentView)` gives the root insets, and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` gives the inset. Other files in the project mapped the same pattern, `Type.g()` with `.d`, to `navigationBars().bottom`. I'm not widening this to `systemBars()`, because that would change which inset is subtracted.

The null check stays as it is. Before the view is attached the root insets can be null, and then `rawSystemBarHeight` stays 0 and the height equals `originalheight`. The keyboard branch (`originalheight - heightDifference`) is untouched. A test should pin three cases: with a navigation-bar bottom inset the height drops by exactly that amount, with null insets it equals `originalheight`, and the keyboard-open path is unaffected. The same kind of renaming is happening in other files too.